The carnival member club list has two problems. Each time the adapter is created, it opens a new image request queue that stays bound to the Activity. When rows scroll and get recycled, a club with no sign-ups or no members can show the sign-up count or member grid left over from another club. Rows should only ever show their own club's data, and the list should not leak resources.

Today the constructor calls Volley.newRequestQueue(context) whenever mcontext is non-null. Each new queue starts its own dispatcher threads, and it holds the Activity context. If the adapter is rebuilt on every refresh or screen visit, queues pile up and keep old Activities alive. I'll keep one static RequestQueue, create it lazily from context.getApplicationContext(), and point mQueue at it. The ImageLoader still works through mQueue. A static holder inside the adapter is a narrow fix. A shared singleton in the Application would be tidier, but that touches other files, and I'm not certain how other adapters build their queues. That still needs a look.

In getView, the holder is reused. tv_num is only set when getUser_list() is non-null and non-empty, and myGridView only gets an adapter in the matching branch. So a recycled view keeps the previous club's text and grid. I'll add else branches that clear tv_num to an empty string and set the grid adapter to null. A test should scroll a list that mixes clubs with and without members and check that empty clubs show a blank count and no grid cells. It should also confirm that building several adapters reuses one queue.